The privacy policy dialog shown from the splash screen closes when the user taps outside it, even though the back button is already blocked. Users can get past the policy without picking either button. Make the dialog dismissible only through its own buttons.

In showPolicyDialog, the dialog is built with setDialogCancelable(false), so back press does nothing. Right after that comes setCanceledOnTouchOutside(true), and the comment above it says plainly that an outside touch may dismiss it. That gap lets the user close the policy prompt without choosing the left or right button. The flow from the splash screen probably waits on one of those button callbacks, so an outside tap can leave the app stuck on the splash or past the consent step without a recorded choice. The simplest fix is to pass false to setCanceledOnTouchOutside and update the comment to match. Adding a cancel listener that treats an outside tap as a choice would be muddier.

I still need to check that setDialogCancelable(false) doesn't already override touch-outside. If it did, the old comment would have been wrong. A test should open the dialog and confirm that neither back press nor an outside tap closes it, and that both buttons still close it.